The header title and subtitle in this item's composable still take their colours from the old `ContractScreensKt.currentColors(composer).palette` lookup. Other messaging screens now get colours from the shared app theme. This item should resolve its text colours from that same theme source, so header text follows the app's current colour scheme the way the neighbouring cards and surfaces already do.

Right now the title style is built by copying `titleStyle` with `currentColors(composer).palette.textPrimary` and `FontWeight.STRONG`, under mask 16777210 so that only colour and weight change. The subtitle path pulls a `ColorPalette palette` from the same `currentColors(...).palette` chain before restyling the body style. Related composables such as `SofiaLabelSlots` and `SofiaCardLambda` are moving off ad-hoc lookups like `ColorPalette.localColors` and `colors.material` and onto `app.messaging.AppTheme.colors(composer)`. So this item is the odd one out, and its colours could drift from the rest.

I will swap both lookups for `AppTheme.colors(composer)`. For the title I read `textPrimary` directly from it. For the subtitle the local becomes an `AppTheme` instead of a `ColorPalette`. Every `copy` argument and the mask stay exactly as they are, so only the colour source changes. The `palette` name stays; I still need to check that the code below it reads only fields `AppTheme` also exposes, probably `textPrimary`. `currentDimens` is left alone. A test should confirm that the title and subtitle render with `AppTheme`'s `textPrimary` and that the title keeps strong weight and the subtitle regular weight.